The camp-on test proves the rule shows its notification and that tapping it opens the URL. It never checks that a webhook attached to the same rule is actually called. A broken webhook call would go unnoticed, so the test should also prove the webhook request arrives with its configured parameters.

Right now campOnRuleNotifiesAndTheTapOpensItsUrl scans near the beacon, reads notification 61 from the shadow manager, checks its title and text, then follows the tap intent. The fixture served by BeaconTestSupport.serve holds only one action on the camp-on rule, a notification, so no webhook path is ever exercised. I don't want a separate test for this. Adding a second action to the same rule (category 2, no notification, webhook 71 with a visitor=lobby param, pointed at the test server's hooks collection) lets one scan cover both actions together. It also shows that a notification action and a webhook action can live side by side.

The initialize helper has to wait until webhook 71 is in WebhookStore as well, or the scan could run before the webhook is known. The webhook call is probably asynchronous, so the test awaits exactly one entry in server.get("hooks") rather than asserting at once. It then pins down that the "visitor" param arrived as "lobby". After that it goes on to the existing tap assertions. I'll rename the test to say it calls the webhook too.